The string checks for blank text are routed through an unclearly named helper, N3.h, whose s0 is hard to read and reason about. MainActivity and the other screens should use Kotlin's standard string functions, so the blank checks on ad ids, notes, titles and amounts read plainly and behave exactly as before.

In MainActivity the ad setup builds a new AdConfig only when h.s0 gives false for both "ADMOB_APP_ID" and "AD_UNIT_ID_1". Elsewhere N3.h.s0, D0 and E0 gate buttons, errors and saved preferences. Their names say nothing, and the comments have to explain them. The call sites use s0 as isBlank, D0 as take and E0 as trim, so I am swapping in StringsKt directly and adding the import. I am not keeping a local alias, because that would just be another opaque name. In MainActivity the N3.h import goes away. The other files mostly call N3.h fully qualified, and those comments need rewording too.

The mapping only holds if s0 really treats whitespace-only text as blank, the same as isBlank. The trimmed currency path depends on this. Tests should cover empty, whitespace-only and non-blank strings. The ids in MainActivity are literal strings, so that condition never varies, and it probably needs its own look.